The cart screen sets its status bar colour using the bare number -1, which only works because -1 happens to be white. Anyone reading the code has to decode that value. The call should plainly state that the status bar is white, with no change in behaviour.

In onCreate, CartActivity calls StatusBarHelper.setStatusBarColor(this, -1) and then StatusBarUtil.setStatusBarDarkIcons(this, true). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Dark icons on a white bar make sense together, but the literal hides that intent. It also looks like a possible "no colour" sentinel, which could tempt someone to "fix" it into something else. Android already provides a named constant with exactly this value, android.graphics.Color.WHITE. Passing that keeps the runtime value identical and makes the pairing with dark icons obvious.

I'm leaving the helper's signature and internals alone. The only extra edit is importing android.graphics.Color. Because the integer does not change, rendering should not change, and there is no edge case to handle. A quick manual check that the cart status bar still shows white with dark icons is enough. Other screens probably use the same -1 idiom and may deserve the same cleanup later.